The account tests and the Mine-tab tests each carry their own helpers for reaching the Mine tab, checking that a view is on screen, and tapping it like a finger would. The two sets overlap but differ slightly. One reports a screen rectangle, the other a yes/no wait-and-assert. That makes the tests read inconsistently and means a fix to one copy misses the other. I want a single shared way to do each of these: open the Mine tab from the launcher with the member signed in, tell whether a view is on the screen, and tap it. The Mine-tab tests should keep checking exactly what they check today.

Today these tests open the Mine tab through `MineTab.open()` and tap through `MineTab.tap`. They ask `MineTab.onScreen(view)` for a `Rect` and then read it: `width() > 0` for the level icon, `!isEmpty` for the refresh layout, and the rectangle itself for the header overlap check. Meanwhile `FromLauncher` in the account package has its own `assertOnScreen`, `tap` and `opened`. `assertOnScreen` waits until the view is shown, has a width and height, and has a global visible rect, and `tap` calls it and then taps with `performClick`. So two helpers answer the same question in two shapes, and the sign-in path to the Mine tab lives only in the Mine helper.

I plan to keep one tapping and on-screen helper, `Taps`, shared by every test. Its `onScreen` answers with a Boolean. Opening the Mine tab moves onto `FromLauncher` as `mineTab()`, which is where the other launcher-driven account journeys already live. `mineTab()` starts the app, signs Ada in through `PhoneLoginViewModel.loginByPhone` with member 1001's phone and password, opens the tab, and waits until the nickname reads "Ada". A Boolean check fits almost every call site better than a rectangle: each caller only wanted "is it there", and reading `isEmpty` or `width()` on a `Rect` was noise.

The one place that truly needs geometry is the header overlap check in `showsProfileVipCoinsAndMenuRows`. There I filter the header's non-blank texts with `Taps::onScreen` and only then fill a fresh `Rect` through `getGlobalVisibleRect` for each survivor. The intersection test still compares real screen rectangles, and views that aren't on screen are still left out, as the old `!it.second.isEmpty` filter did. The Boolean check is probably stricter than the old rect test, if it also asks for `isShown` and a non-zero size like the removed `assertOnScreen`. For the level icon that only strengthens the assertion. For the refresh layout I turn `assertFalse(...isEmpty)` into `assertTrue(...)`, so the meaning is kept.

Beyond this file, `FavoriteFoldersTest` and `MinePagesTest` switch to `FromLauncher.mineTab()` and `Taps` in the same way. That includes the idle waits that polled `!MineTab.onScreen(x).isEmpty`, which become `Taps.onScreen(x)`. Once nothing uses `MineTab`, it can probably go. `FromLauncher` drops its own `tap`, `assertOnScreen` and `opened` and imports `Taps.tap` instead. Any caller of `FromLauncher.opened` or `FromLauncher.assertOnScreen` elsewhere still needs a look, so it can move to the shared helper.

No behaviour of the app changes, so the tests themselves are the check. All three Mine hub tests, plus the favourites and history tests, should still pass with their assertions intact. That covers the profile, VIP and coin texts and the non-overlapping header texts. It covers the coin balance starting `BuyActivity` with `showType` "coin", and the pull-to-refresh reload.